The app's activity-retained component builder sits in the measurement package under the unclear name M1_2, away from the other DI components. It should live in the app's DI component package under a descriptive name, and every user, including TypedDispatcher's constructor, should refer to it there. That makes the DI wiring readable and easier to find.

TypedDispatcher has a secondary constructor taking an ImagePipeline and an M1_2 and delegating to this(28, logger). The config argument is never used in that body, so only its type matters. M1_2 is really the ActivityRetainedComponentBuilder that SingletonComponentImpl.retainedComponentBuilder() returns. It holds the singleton component and a SavedStateHandleHolder, and its build() checks that the holder is set before creating ActivityRetainedComponentImpl. Putting that class in com.google.android.gms.internal.measurement hides what it is. I am moving it into app.di.component and renaming it to match its role. I am also replacing the UnitsKt.checkRequirement call with Dagger's Preconditions.checkBuilderRequirement, which probably does the same non-null check.

Here I only swap the import and the constructor parameter type. The delegation to this(28, logger) stays as it is, so behaviour is unchanged. SingletonComponentImpl already builds the renamed class. Any other file still importing M1_2 probably needs the same update, and I should search for it. A test should confirm that build() still fails when no SavedStateHandleHolder is set. It should also confirm that TypedDispatcher built through this constructor still gets kind 28 and the given logger.